When the system recreates the play-choosing screen for an incident, for example after a configuration change or after the process is restored, the fragment comes back without its incident and cannot work. It should keep the incident it was opened for across recreation.

Right now ChoosePlayFragment.newInstance only assigns the IncidentLegacy to a plain field, and the existing comment admits there is no arguments bundle. Android rebuilds fragments through the no-argument constructor and restores only their arguments and saved state. So a recreated instance has a null incident, and anything later that reads it, such as runPlay, would probably fail. The fix is to write the incident into an arguments Bundle with putSerializable and read it back in onCreate. Arguments survive recreation, so this is the standard route. I am choosing it over onSaveInstanceState because the value never changes after creation.

I still set the field directly in newInstance. It is harmless, since onCreate overwrites it from the arguments anyway. Using requireArguments makes a missing bundle fail loudly rather than giving a silent null. IncidentLegacy must be Serializable for this to compile, and I need to check that. The cast of getSerializable also needs checking. A test should recreate the fragment, for instance through a scenario's recreate, and assert that the incident is still non-null and equal to the original.